Pressing back while the music sticker editor is open (after picking a song in the sticker tray's music search) does not return to the tray. It should stop the song, place no sticker and reopen the tray on its music search. Pressing back again should then step out of the tray's search and close the tray.

Today, back in the drawing editor controller first asks the drawing view and any pending compose changes. Next comes the discard prompt for unsaved strokes or user-added items, then the NUX dismissal. Neither the music sticker editor nor the open sticker tray is consulted. So back from the editor falls through to those later handlers instead of going back to the tray. I am putting two checks ahead of the existing chain. First, if composeContext.musicEditor handles back, I set the compose state to AVAILABLE, post CameraEvent.ASSET_PICKER so the tray opens again, and return true. Second, if the sticker tray is showing and its handleBackPress consumes the press, I return true. That lets the tray unwind its search query, then its search, then itself. The editor goes first because it sits above the tray.

The event bus state machine also has to map a BackPressedEvent from MUSIC_OVERLAY_STICKER_COMPOSE back to the state the tray was opened over, as done already does. A test should show four things after the first back: the player has stopped, the editor view is GONE, the state is ASSET_PICKER, and the tray page is the music search. Further backs should close the tray, leave the state at CAPTURE and place no sticker.